Parsing DMS XML fails or misbehaves in two cases. A page element with an empty index attribute makes parsing throw instead of leaving the page index unset. Element and attribute lookups by local name don't work reliably. Both kinds of document should parse cleanly.

The handler's start-element logic loops over the attributes and compares attributes.getLocalName(counter) against "index", then calls Integer.parseInt on the value. An empty string there throws NumberFormatException. That probably aborts the whole parse, or is swallowed by the catch in parse(), even though an empty index just means "no index given". I'll guard the parseInt with an isEmpty check so the DmsPageAttributes object keeps its default index. The loop still breaks after the match. A value that is non-empty but non-numeric still throws; I'm not changing that here.

The second problem is that the SAXParserFactory in parse() is created with default settings, and the default is not namespace-aware. In that mode getLocalName can return an empty string, so comparisons on local names can silently never match. Turning on setNamespaceAware(true) fixes this at the source, and is better than switching every comparison to qualified names. Tests should cover a page with index="" parsing without error, and a numeric index actually being set.